The ticket resolver still leans on pieces that no longer fit the rest of the client. It imports an MD5 helper from the old qihoo360 base utilities, not our own common util package. It builds its account API without the shared entity store. Its logout path reads the system-account flag through a bundle helper whose name doesn't match the current utility API. Bring it in line so it builds and behaves consistently with the local client and the new login and authorization screens.

Right now TktResolver imports MD5Util from com.qihoo360.accounts.base.utils, while our common util package under com.zalrelor.uac.android.common.util is where it should come from. I'll switch the import there and probably leave the call sites alone, though I should check that the method signatures match. The constructor already creates entityStore through SsoClientFactory.create, yet it passes null as the store to AccountApi.create. LocalClient, LoginActivity and OAuth2Activity all hand their store to AccountApi.create now. So I'll pass entityStore too, so the API works over the same storage rather than none. That seems better than making AccountApi build its own store, which would split the state.

In authWithAppId, getAppInfo currently takes an AppInfoCallback. I'm moving it to UserChoiceAppInfoCallback with the same arguments: this, logMessage, data, context, acc and callback. The name suggests it is meant for the path where the user makes a choice, which fits next to showChoiceDialog. I still need to confirm that class exists and takes that constructor order. In logout, getBooleanFromBundleOrDefault becomes getBooleanOrDefault on ExtrasUtils, keeping the same key and the false default, and I need to check that ExtrasUtils has that method. A test should pin two things. Logout with the flag absent defaults to false and skips SsoClient. The resolver's AccountApi receives a non-null store.